The scale controller exposes `pressInterpolator` next to a field named simply `interpolator`, which is the one used when the touch ends or is cancelled. Its purpose isn't obvious. The naming should make clear which curve applies to press and which to release. Likewise, `animateScale`'s mode parameter should be named for what it chooses: how the target scale is derived.

Right now `ScaleController` holds `pressInterpolator` and `interpolator`, both defaulting to `defaultInterpolator`. The touch listener passes `controller.interpolator` to `animateScale` in both restore paths: the early-cancel branch that sets `cancelled = true`, and the ACTION_UP/ACTION_CANCEL branch. So that field is really the release curve, and I'm renaming it `releaseInterpolator` so the pair reads symmetrically. In `animateScale`, the parameter `actionMode` only decides whether the scale is taken as given or, when it equals 1, computed from a dp inset. It has nothing to do with the touch action, which arrives separately as `motionEventAction`. Calling it `scaleMode` removes that confusion.

These are pure renames, so behaviour stays the same, including the dp <= 0 fallback to `originalScale`. Since the field is public, every reference has to be updated. The listener's two call sites are the known ones, and other callers probably need a check. A compile is the main test. A quick check that release still restores `originalScale` over 125L would confirm nothing shifted.